The notification response handler only accepts the mobile player activity, so no other screen, including the TV player, can show the notices the notification API returns. It should work from any activity and keep its current behaviour: log the raw response, then show one dialog per item on the main thread. "service_expiry" items get the no-active-plan dialog, every other type gets the account-created dialog, and a null or empty list shows nothing.

NotificationsResponseHandler is a function type over a nullable list of NotificationItem. Its constructor takes a PlayerMobileActivity, but it only passes that activity to DialogUtils as a context for the dialogs. It logs the response, posts to a main-looper Handler, and for each item picks showProfileInfoDialogIfNoActivePlan or showAccountCreateSuccessDialog based on the type. Each dialog gets an empty lambda as its callback. The concrete activity type is the only thing that stops other screens from using it.

I'm widening the parameter to android.app.Activity and making it private. That is less work than adding a second handler for the TV activity, which would duplicate the type dispatch. I assume the DialogUtils methods accept a plain Activity, and I still need to confirm that. I'm replacing the empty lambdas with shared callback objects, CallNotificationsServiceExpiryCallback and CallNotificationsAccountCreateCallback, so each dialog type has one named place for its follow-up. They still need to exist with the right shape, so I'll check where they are defined. I'm also renaming the lambda parameter, changing forEach to a plain for loop, fixing the indentation, and adding the closing brace for the class.

Edge cases stay as they are. Logging happens on the calling thread before the post, so a null response is still logged. A null list and an empty list both post a runnable that does nothing, and unknown types fall through to the account-created dialog. A test should check that a null or empty list shows no dialog and that items are shown in list order. It should also check that "service_expiry" maps to the no-active-plan dialog, that every other type maps to the account-created one, and that the dialogs are shown on the main looper. The callers that build this handler need checking so they pass the right activity.